When the dental or medical alerts are cleared on the alert tab, the tables still show the old alerts. They only change on a later repaint or model change. Clearing should make the matching table empty right away, so the user does not see alerts that are gone.

Right now clearAlertsD puts a new empty LinkedList into m_DAlerts. The existing comment says that clearing replaces the list but does not reset the table model. So m_DentalAlerts keeps its old model and shows stale rows until something else makes it repaint or swaps its model. The medical method does the same with m_MAlerts and m_MedicalAlerts. Both then set the tab colour back to TAB_BLUE only if the other list is also empty, and that part is fine and stays as it is.

The simplest fix that matches the existing types is to give each table a fresh model after swapping the list: a new TableModelD for the dental table and a new TableModelM for the medical one. I'm assuming these models read from the current m_DAlerts and m_MAlerts fields, so a new model sees the empty list. I should check that, along with whether they need constructor arguments. The other option is to fire a data-change event on the existing model, but that would depend on what those classes expose. The early return when m_AlertTab is null stays as it is. A test should clear each list and check that the matching table has zero rows at once and that the other table is unchanged.